Background work in the VIP recent-record playback goes through a project-specific dispatcher wrapper, and so does background work across the app's view models and activities. That wrapper is being retired in favour of standard coroutine dispatchers, so this file needs to stop depending on it.

In `VipActivity.playRecentVipRecord`, when the record path isn't the animator branch, the code switches context with `AppDispatchers.background()` before awaiting `mConsumeRecordSharedFlow.first()`. It also catches `TimeoutCancellationException` around that wait. The same kind of wrapper (`AppDispatchers.background()`, or the unclearly named `mo0.PKU()`) is being replaced with `Dispatchers.IO` in other classes such as `MainVM`, `SplashVM` and `ImageMattingVM`. That way every call site uses one dispatcher vocabulary, and the wrapper can probably be deleted once no one imports it.

Waiting on the shared flow suits the IO dispatcher: it suspends rather than doing CPU work, and the timeout catch stays the same. The fix is to swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `withContext`, keeping the body as is. I still need to check whether `AppDispatchers.background()` ever mapped to something other than IO, and whether any remaining callers need the import. A test should confirm the timeout path still behaves and that the animator setup in the other branch stays on the main thread.